The pump workflow screen calls the child fragment manager and the action bar through short, unclear method names such as `I0` and `w`. Nobody reading the back-stack navigation or the back-button toggle can tell what these calls do. They should use the normal, self-describing fragment manager and action bar methods, so that the navigation logic can be read and maintained without guessing.

In this fragment, three places move within the child back stack through an opaque `I0(name, 0)` call. They are `showInfusionSelection`, `showPumpSelection` (which then resets `currentStep` to `WorkflowStep.PumpSelection`) and `onResendRequested`. A name plus flags is the signature of popping back to a named entry, and flag 0 is non-inclusive, so the target fragment stays on top. The back-button toggle calls `supportActionBar.w(!hidden)` and then rebuilds the options menu. Given that context, that call can only be showing or hiding the home-as-up arrow. I'm renaming these to `popBackStack(name, 0)` and `setDisplayHomeAsUpEnabled(!hidden)`, keeping every argument as it is. The intent is to clarify, not to change behaviour.

The same cleanup is needed in the sibling host fragments. In `MARHostFragment` and others, the inclusive pops pass 1 and should stay inclusive. I'm deliberately keeping the flag values, 0 here and 1 there. A test should check that showing pump selection leaves the barcode fragment on top, that a resend request returns to the programming fragment, and that hiding the back button clears the up arrow.